MansionSelectionFragment decides which views to show and what a card tap does by comparing its fragment type against the bare numbers 0, 1 and 2. The meaning of each number (mansion list, language list, tour list) is only implied by comments. This is hard to read and easy to get wrong. The checks should refer to the named fragment types instead, with behaviour unchanged.

Three places in MansionSelectionFragment test the type as a raw integer. The header setup in the view code shows the mansion-select header text when mFragmentType is 0. onCardItemSelected goes to the language screen only for 0. The view holder constructor shows title and image for 0, the language image for 1, and the download button for 2, with the progress bar hidden. The mapping of 0 to mansions, 1 to languages and 2 to tours is only recoverable from comments, and nothing links these values to the code that creates the fragment. TourSelectionFragment is probably where the type is chosen, so I'll use FRAGMENT_TYPE_MANSIONS, FRAGMENT_TYPE_LANGUAGES and FRAGMENT_TYPE_TOURS on that class. An enum would be stronger, but it would ripple into the constructor arguments and bundle handling, so I'm not doing that here.

The values must stay 0, 1 and 2, or the branches silently change. I still need to check that the constants hold exactly those numbers. I also need to check that the places that construct this fragment pass matching values, ideally the same constants. The same cleanup runs across the app in the same pass: request codes, download status codes and registration screen IDs are also being named. A test should fix that each type still selects the same views and that only the mansion type triggers goToSelectLanguages.